On the book shelf, an item that has finished downloading always shows its delete button, even when the shelf is not in edit mode. The delete button should appear only in edit mode. Also, the comment explaining the multi-page progress example has a wrong progressRatio value.

When an item's progressDone is set, the view holder currently makes deleteBtn VISIBLE with no condition, along with bottomBg. So every completed book shows a delete control in every shelf mode. That is probably why delete buttons appear during normal browsing. The fix is to key the button's visibility to the shelf mode, showing it only when mode equals 2, which is probably the edit mode. I use INVISIBLE rather than GONE so the panel layout keeps its space. bottomBg stays VISIBLE whenever progressDone is set. The not-done branch closes the panel anyway, so nothing changes there. A test should bind a done item with mode 2 and check the button is visible, then bind with another mode and check it is invisible.

Separately, the ratio comment says progressRatio 50 gives 20 + 5. The formula multiplies progressRatio by 1/pageTotal and then by 100, so 0.5 is the value that yields 5 with pageTotal 10. Only the comment changes; the formula stays as is.